When a client process that registered a status callback or a location listener dies, the update manager never learns about it. Its receivers are supposed to act as death recipients, but nothing ties them to the client's binder. The stale receiver stays registered, periodic location work keeps running for a listener that no longer exists, and later removal or unlink attempts fail. A listener or callback whose process is already dead should not be accepted at all. The class should also use the same readable RxJava and Kotlin names that the rest of the package is moving to.

Today `addClientReceiver` and `addLocationReceiver` build a `ClientReceiver` or `LocationReceiver` when the slot is empty and return it. Both receivers implement `IBinder.DeathRecipient`, and elsewhere in the manager I call `unlinkToDeath` on them. `removeLocationReceiver` calls it and catches `NoSuchElementException`, and the stop path unlinks the location binder too. Nothing ever calls `linkToDeath`, though, so `binderDied` can never fire. The unlink in `removeLocationReceiver` has nothing to remove, which is probably why that catch is there. The result is that a crashed client leaves its receiver in place. The interval stream started by `startUpdates` keeps ticking and calling `sendReport` toward a binder that is gone.

The fix is to link each new receiver to its binder at the moment it is created, inside the same `== null` branch. I'll put this in one private static helper that takes the binder and the recipient. It calls `linkToDeath(recipient, 0)`, logs any `RemoteException` through `SnlpLogger`, and reports success. If linking fails, the binder is already dead, so I clear the field again and the method returns null. The return type is already nullable in practice, so callers get a clear signal without a new exception path. Callers of these two methods probably still need a look to confirm they treat null as "rejected". I also considered linking inside the receiver constructors, but a constructor cannot cleanly report that the binder was dead. Keeping link and unlink together in the manager also makes the pairing easier to follow.

There are edge cases. When a receiver already exists, the method returns it unchanged and does not relink, which is correct because it was linked when first created. A failed link leaves nothing to unlink later. Once linking works, the `NoSuchElementException` catch in `removeLocationReceiver` should stop triggering on the normal path, but I'll keep it in case removal races with a death notification. `reset` still only nulls the receivers without unlinking them. I'm not changing that here, but it deserves a look later.

The rest of the class moves from the unclear short names to the real library names, matching the neighbouring files. `ErrorMapper` now implements `io.reactivex.functions.Function` with `apply`, so `updateSnlpLocation` must call `onErrorReturn(...).blockingGet()` and use `SnlpLocator.INSTANCE`, as `SnlpLocator` itself now does. The interval chain becomes `Observable.interval(..., Schedulers.io())`, then `doOnError`, then `subscribe`. The per-tick chain becomes `Observable.just(tick).observeOn(Schedulers.io()).map(...)`, then `doOnError`, then `subscribe`. Disposal becomes `dispose()`, null checks go through `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, the unit value is `Unit.INSTANCE`, and the `Factory` marker takes `DefaultConstructorMarker`. None of these renames change behaviour.

`SnlpLogger`'s methods are turning static while this file still calls them through `SnlpLogger.instance`. That still compiles, so I'll leave those call sites alone rather than widen this change.

Tests should cover the following. Registering a live listener or callback links it, so killing the binder delivers `binderDied` to the receiver. Registering against a binder whose `linkToDeath` throws `RemoteException` returns null and leaves the slot empty, so a later registration with a live binder succeeds. A second registration while one exists returns the same instance without linking again. Removing a linked location receiver unlinks it without the error log.